The step detail screen of recipe creation no longer builds against the creation view model. The view model now reads the current onboarding step and its category through calls rather than properties, and its step data map may hold null values. The screen should keep working exactly as before: opening the quantity picker with the current step, and pre-filling a blank instruction for "put in basket" and "place bowl" steps.

Today StepDetailFragment reads viewModel.currentOnBoardingStep and viewModel.currentOnBoardingStepCategory as properties. It also declares its observer as Observer<Map<String, Any>>. The view model's API has probably moved to getCurrentOnBoardingStep() and getCurrentOnBoardingStepCategory(), and its onBoardingStepData probably now carries Map<String, Any?>. If so, the property reads and the observer's type parameter no longer match. RecipeCreationSearchIngredientFragment reads the category the same way and needs the same switch. I am following the view model's shape rather than adding compatibility properties back onto it. Two styles of access would leave a second way to read the same state.

Behaviour should not move. The quantity click handler still passes the current step only when stepPosition is not null. The instruction field is still filled only when it is blank. Its text still depends on whether the category is PutInBasket or PlaceBowl and the map contains "ingredient". One edge case comes with nullable values: containsKey stays true for a key mapped to null. The ingredient name is read through an as? cast, so it can come out null rather than crash. The quantity handler still casts the value to MutableMap<String, Any>; I'll check that this unchecked cast still holds. A test should pin down that a blank instruction gets the PutInBasket or PlaceBowl default once an ingredient is recorded, and that typed text is never overwritten.